When a camera survey task is opened, its photos do not show up and no saved observations are attached. The task folder where records and the Images subfolder are written lives under the project's image-survey location, but the task screen looks for the .dat file and the JPGs directly under the project path. The task screen should read the same folder that task creation writes to. Thumbnails, the selected photo with its camera points, and the project data load should all come from that folder.

Today the task activity builds three paths from getProjectPath() plus the task name. loadTaskImages finds the .dat file under that folder and hands it to TxImageSurveyManager or LibISCore depending on the command type. It then lists the JPGs in its Images subfolder to fill photoList. The thumbnail strip and the FileInputStream for the current photo both join getProjectPath(), taskName, "Images" and the file name. The survey activity, however, creates the task folder under getImageSurveyPath(), and the back end records into that folder. Unless the two roots happen to be the same, the listing probably comes back null or empty, photoList stays empty, and the viewer has nothing to show.

The fix is to use getImageSurveyPath() in all three places, so the .dat lookup, the image listing and the per-image reads agree with the folder the survey activity creates. I am switching all three together, because leaving one on getProjectPath() would list images from one root and open them from another. For the listing I am using FileUtils.listFileNames. Each entry becomes an ImageItem whose fileName is later appended to the folder path, so the listing must return bare names. The FileUtils and CsvParser helpers are being renamed across the project, so the other call sites need the same rename.

The null check on the listing stays as it is. If the folder is missing, photoList stays empty rather than crashing. A test should create a task through the survey screen, drop a .dat file and a few JPGs into its Images folder, and then open the task. It should check that photoList holds each file name once, and that the selected image opens from the image-survey path.